The boolean that goes through Level.setTile, Level.setObject and Chunk.damage and ends up in onDestroy is named differently in each place: "eventOrigin" in one, "online" in another. Neither name says what the flag does. It decides whether destroying a tile or object drops loot. The parameter should carry that meaning under one consistent name so callers pass the right value without guessing.

Today Chunk.damage takes a boolean called online. When a cell's health drops to zero or below, it forwards that value to currentLevel.setObject or currentLevel.setTile. In Level those methods call the same parameter eventOrigin and hand it to the previous tile's or object's onDestroy. Only one thing actually uses the flag: the callee decides whether loot drops. "online" and "eventOrigin" both suggest networking or event routing, and either could lead a caller to pass the wrong value. I am renaming it to dropLoot in all three signatures and at the forwarding call sites. It is a pure rename, with no change to types, order or behavior.

I am not restructuring the flag into an enum or splitting out a separate loot method. The value already means exactly one thing, and a name is the cheapest fix. The ordering stays as it is: setTile still calls onDestroy before storing the new tile, and setObject still stores the new object first. The doc comments describe that ordering, so it is intentional. onDestroy's own parameter name in the tile classes, and the callers that pass literals, probably deserve a look so the meaning lines up. No test should change; existing tests should still pass unchanged.